The biometrics engine has three lifecycle bugs. When a processor reports an error outcome, the run keeps going and tries the next processor and sample after the error is raised. A paused engine can resume on a spurious wakeup while it is still paused. Shutdown only happens when a processor is present. Error outcomes should end the run, pause should last until the engine really leaves the paused state, and shutdown should always happen.

Right now, when `mProcessor.handleResult` returns an outcome that is an error, the engine calls `onError(9, ...)` and then falls through to `prepareNextPair`. The comment says this is harmless because `onError` has already stopped the engine, so the next sample request finds no READY or STARTED state. That depends on other code behaving a certain way, and the next-processor logic still runs after the error. A plain failure already returns right away, so I add a `return` after `onError` to handle both the same way. I also fix the comment. The pause handling has a related flaw. The code calls `mPauseMonitor.wait()` once and then restarts `mTimeoutMonitor`. A spurious wakeup, or a `notify` that isn't a resume, would let the thread continue while the state is still PAUSED. Wrapping the wait in a `while (isInState(PAUSED))` loop is the standard fix. The interrupt handling stays the same.

The shutdown runnable calls `asyncShutdown()` only inside the `mProcessor != null` branch. If there is no processor, the engine never shuts down. I move the call so it always runs, and `uninit()` stays guarded by the null check. Tests should check three things. An error outcome calls `onError` once and never asks for another processor or sample. The paused thread stays blocked after a stray notify. Shutdown runs even when there is no processor.